The audio playback listener still relies on an old foreground helper and an old playback queue type. The project is moving foreground starts and volume limits into one shared compatibility helper, and the media session callback's queue into the app's media package. The listener needs to follow both moves. A refused foreground start should still be logged and should still stop the audio playback service. The stop path should still keep the notification in the foreground while anything remains to play. Otherwise playback notifications break or go stale.

Right now, when playback starts, the listener calls ForegroundHelper.startForeground. It passes notification id 72, which the pause and stop updates share, and service type 2. It also passes a c_2 runnable of kind 4, which calls stopSelf on the service. On STATE_STOPPED it reads mediaSessionCallback.queue as a PlaybackQueue. It keeps the foreground if pending is non-null, items is non-empty or current is non-null. Otherwise it calls stopForeground(false), which leaves the notification showing. Both dependencies are being replaced. The shared helper in servicecompat wraps ServiceCompat.startForeground in a RuntimeException catch, logs through SupportDiagnostics, runs onFailure when one is given and returns a boolean. The callback's queue is becoming app.media.PlayQueue.

I'll switch the call to ServiceCompatHelper.startForegroundCompat with the same id, type and kind-4 runnable, so a refused start still stops the service. That beats catching the exception here myself, because CustomNotificationService already moves to the same helper and both services should behave alike. The return value can stay unused, since onFailure already handles the stop. For the queue, PlayQueue exposes previous, queue and current. I'll check all three so the "still have stuff to do" check covers the same three slots. I still need to confirm that previous really carries what pending did, and whether the comment wording needs a tweak.

A test should pin down three things. A thrown startForeground leads to stopSelf and a logged throwable, with no crash. On stop, any one non-empty slot keeps the foreground. Only when all three are empty does stopForeground(false) get called.